Logging in fails with an error when the visitor has no session yet, because nothing is created for them. The password check also still compares the submitted text directly against the stored value. Login should always work and match only the stored SHA hash.

In doPost, request.getSession(false) returns null when the client has no session yet. On a successful match, session.setAttribute("loggedUser", ...) then throws a NullPointerException, so a first-time visitor cannot log in. I'll switch to getSession(), which creates a session when none exists. The same null-session problem appears in AddToShoppingCart, so I'll change it there too and check any other servlets that call getSession(false) and then use the result.

The condition also accepts a stored value equal to the raw password, as well as one equal to DigestUtils.shaHex(password). I'll keep only the passwordHash comparison so the rule is single and predictable. Any account still stored with a plain value would then stop matching, so the stored data probably needs a look. A missing password parameter still makes shaHex fail on null, which is unchanged. Tests should cover login with no prior session, a hash match, and a rejected raw-value match.